The order detail screen's code is hard to read because several names mislead. A local variable is named exactly like the Intent class it holds. The field that decides between a voice and a video call is named as if it held a user type. Callback parameters are called bean, ts and url when they carry a list of time slots, a message and a status code, and the order number passed to the cancel-reason popup is called index. Please rename these so each says what it holds. Behaviour, including the extras the order list reads back, must stay exactly the same.

The order detail activity works, but a number of its names describe the wrong thing. In getOrderRefundSuccess the result intent is stored in a local called Intent, the same name as the class. That compiles, but the putExtra lines read like static calls on Intent. The field mServiceUserType is filled from getServeInfo().getConsult_type() and then used in two places, getOrderDetailSuccess and toCallUserChat, to choose voice (value 1) over video. Nothing about it is a user type, so someone reading toCallUserChat cannot tell what the check means.

The callback parameters have the same problem. getCounselorTime gets a List of HomeConsultTimeBean but calls it bean, which suggests a single object. getOrderChangeTimeSuccess calls the toast text ts. mError calls its first int url, but it is a code. In showSelectOrderCausePopWindow the String argument is an order number that goes straight into mPresenter.getOrderCancel, yet it is called index, and the popup local is finishPopWindow although it is a cancel-reason picker.

So I am going to rename: intent for the local, mConsultType for the field, timeList, msg and code for the callback parameters, orderSn for the popup argument, and causePopWindow for the popup local. I am keeping the field's declaration at the bottom of the class where it is, with only its name changed. Nothing else changes: no logic, no control flow, no string literals.

There is an obvious further step I am choosing not to take. The refund result puts the order number under the extra key "index", which is just as misleading as the old parameter name. But that key is a contract with whatever reads the result, probably MineOrderFragment's result handling, so renaming it would mean changing the receiver too and could quietly break it. The keys "position" and "index" stay as they are, and so does the result code MineOrderFragment.FromOrderAfterSale. I also leave the parameter name type in showSelectOrderCausePopWindow alone, because its meaning ("only type 1 acts") is already documented in the comment above it.

Renaming parameters in overridden callbacks is safe in Java, because the names do not have to match the interface declaration, and the anonymous listener's signatures stay the same. The field is private, so every use is inside this class. I still need to search the file to make sure no use of mServiceUserType is left outside the lines I touch; if one is, the build will fail rather than behave differently. I also need to check that no existing local or field in these scopes is already called intent, msg, code, timeList or orderSn, which would shadow something or clash. Inside the anonymous listener, the captured items and position are still effectively final, so the lambda-like capture of orderSn works the same way.

Since behaviour should not change, a test should pin down the things a rename could accidentally alter. A refund success should still finish the activity with result FromOrderAfterSale and with "position" and "index" extras equal to mPosition and mOrderSn. A detail response with consult_type 1 should still show the green voice drawable and the text "拨打语音", and other values should take the video branch. A change-time success should still toast the message, set the time text and hide the change-time button. Any error should still make that button clickable again. A build plus these checks is enough.